The comment-bar fragment tests and the other common-page tests press buttons through a shared `tap` helper in `CommonPageTesting` rather than clicking the view directly. This indirection hides what a "tap" really does, so a reader cannot tell whether a test passes because of the app's own click handling or because of something the helper adds. Every button press in these tests should be an ordinary view click, with any waiting written out in the test itself. The existing assertions about the comment editor, collecting, sharing and the comment count should still hold.

Today `CommitCommentFragmentTest` imports `tap` from `CommonPageTesting` and uses it for every button on the bar. That covers `go_edit_comment` inside `writeComment` and in the closed-to-comments case, `do_collect` in both the logged-in and logged-out cases, `do_share`, and `show_comment`. Dialog fields are already set directly, and the dialog's send button is already pressed with `performClick()`. So one file mixes two ways of clicking. The reason to prefer one over the other is not visible where the click happens.

I want every click in this file to be a plain `performClick()` on the view. That makes the test describe exactly what a user gesture triggers. It also means any settling the test needs has to be spelled out next to the assertion that depends on it. Keeping `tap` and simply documenting it would still leave the behaviour one call away. The same replacement is needed in `ShareUtilsTest`, `TelDialogFragmentTest` and `CommonWebViewActivityTest`, and their static imports of `tap` go too. Once nothing uses the helper, it can probably be deleted from `CommonPageTesting`. I still need to check that no other caller is left.

The risk is that some assertion quietly relied on whatever `tap` did beyond the click, so I have to go through each call site. In `writeComment`, `ShadowDialog.getLatestDialog()` is read right after the click. That only works if the editor dialog is shown synchronously in the click handler. `articleClosedToCommentsOpensNoEditor` reads `ShadowToast.getTextOfLatestToast()` immediately, expects "该新闻暂不支持评论", and also expects the latest dialog to be unchanged. So the toast has to be raised synchronously as well. The collect toggle already waits with `Idle.until` on `isSelected`, and the logged-out case waits for "请先登录", so neither needs anything more. The share case already calls `Idle.forMillis(100)` before looking up the `mShareFragment` tag. The `show_comment` click calls `next(CommonWebViewActivity.class)` straight away, so the start intent has to be recorded during the click.

The tests should keep pinning the same things. The editor opens and the posted text reaches the server. Collect toggles both the selected state and the server's favourites for "reader1". A logged-out collect shows the login prompt and leaves favourites empty. An article closed to comments shows its toast and opens no new dialog. Share adds the sheet fragment, and the count opens the comment list URL for "1001". If any of these starts to depend on timing after the switch, I will add an explicit `Idle` wait next to that assertion rather than bring back a wrapper.